The older notes list, started by explicit intent, has no tests yet, even though it reads the same legacy database that the drawer's legacy list test already builds. A new test for that activity, in a different package, needs to set the storage root and reuse the existing fixtures: the version 2 note database and the short PCM tone file. Today those helpers are package-private and cannot be reached from there. They should be usable from the new test, so the setup is not copied.

LegacyListTest in the fragment test package keeps its fixtures as package-private statics. ROOT is the folder where makeDatabase writes note_database.db with three notes, each in a folder named by its title, plus the stored version code. writePcm writes two seconds of a 440 Hz tone as 16 kHz 16-bit mono PCM. The new NoteListActivityTest sits in the parent package. It has to set LegacyListTest.ROOT to Yating/Transcriber under external storage in its setUp, and then build the same database and audio. From that package it cannot reach any of the three.

I could move the helpers into a shared fixture class. But making ROOT, makeDatabase and writePcm public is smaller, and it keeps one definition of the schema that both tests depend on. The method bodies stay as they are, and STORAGE stays package-private because the new test doesn't need it.

Because ROOT is a mutable static, the new test must assign it before any helper call in each run. The migration path also changes: when only the older list is open, Utils.callback may be null, so a NoteViewModel is taken from the activity instead. The new test should pin that down by migrating from the older list on a database from makeDatabase and checking that no exception is thrown.